The server URL is fixed in source as LIVE_SERVER_URL. Pointing the app at another server, for example the old endpoint or a local one, means editing and rebuilding the code. We want the URL to be overridable from outside when the app starts, with the live server still the default.

Today SERVER_URL in Constants is a plain val set to LIVE_SERVER_URL. The doc comment says the way to switch servers is to point it at another constant, such as Old. That means a source edit for every switch, and the edit can be left behind by mistake. SERVER_URL is already a val rather than a const, so it can read a runtime value without breaking any caller that needs a compile-time constant. I will read the system property rekod.server.url and fall back to LIVE_SERVER_URL when it is null. I will also add an explicit String type, so the platform type from getProperty does not leak to callers.

Edge cases: the value is read once, when the object is first initialised, so the property must be set before then. An empty string counts as set and passes through as is. I am not checking it for format or a trailing slash. The doc comment needs rewriting to match. Constants like Old stay in place. A test should pin down that SERVER_URL is the default when the property is unset and the override when it is set. Because the value is cached per classloader, such a test probably needs a fresh JVM or a forked test run.